The notes editor lets a user save a note that is empty or only whitespace. That note is kept on the device and sent to the server as if it had content. Saving a blank note should be refused, with a message on the text field, and the screen should stay open.

Right now `save()` in `EditNotesFragment` only returns early when `note` is null. After that it writes `text.text` into `CompassItem.COL_MESSAGE`, calls `item.save()`, sends the note to the server as an add or an update depending on whether `oid` is null, and closes. Nothing checks the content, so an empty or whitespace-only note goes through the whole path.

I'll put a guard at the top of `save()`, right after the null check and before the fragment touches `item`. If `text.text.isBlank()`, it sets `text.error` to a new string resource, `edit_notes_empty`, and returns. Nothing is written, nothing is sent, and the fragment stays open. I check before the put so the in-memory item isn't left partly changed. `isBlank` covers whitespace as well as empty text.

The new string resource has to be added, and the class doc should say that empty notes are refused. Tests should check that blank input leaves the item unsaved and unsent, that the error is shown, and that the screen does not close. They should also check that non-blank text still saves normally.